THEOlive publication lookups always go to the fixed default discovery service, so an integrator cannot send a player to another discovery endpoint, for example a staging or self-hosted one. The configuration should accept a discovery URL. When none is given, the current default should still be used.

Right now PublicationService holds THEOLIVE_API_URL as a private var that is hard-coded to the default discovery host. Every fetchPublication call builds its request from it, and nothing outside the class can change it. THEOLiveConfig is gaining an optional discoveryUrl (plus analyticsUrl), where null means the service's own default. So the service needs a way to take that value.

The smallest route is an optional constructor parameter, discoveryUrl: String? = null, with the field falling back to the existing default when the value is null. The default argument keeps current call sites compiling. I prefer this to a setter because the URL is then fixed before any fetch or cache entry exists. One edge case: an empty string is not null, so it would replace the default. I also need to find where PublicationService is constructed and probably pass config.getDiscoveryUrl() there. A test should check that a supplied URL is used in requests and that null keeps the default.